When a nursing order is awaiting payment (WAIT_PAY) and has no consumable fee, the details screen hides the pay button, so the patient cannot pay the service fee and the nurse never comes. Reloading the details for a different order also keeps querying the first order's location. The pay-state checkboxes for costs and consumables can stay hidden after a reload. Each order should show its own correct state and actions.

The check after the status switch hides order_cb3 whenever consumableFee is 0. It runs for every status, WAIT_PAY included, but in WAIT_PAY that button pays the service fee, so the check wrongly removes the only way to pay. I'll keep the check after the switch, so it still overrides the other branches, and exempt WAIT_PAY by comparing the status string. I won't move the check into each branch, because that scatters one rule across many cases. In queryLocation, requestLatestPoint(ordersDetails.entityName) is only called when queryLocationManager is first created. Any later reload reuses the old entity name. The fix is to keep creating the request once but set the entity name on every call, and I'll update the comment to say so. The refresh method also never sets costsPayStateCb or consumablesPayStateCb back to visible. If a branch hides them, which is probably what happens, they stay hidden when the screen refreshes into another status. I'll make both visible before the switch and let the branches hide them again.

The test should set an order with no consumables to WAIT_PAY and wait for the "请先支付服务费用" state text. It should then check that order_cb3 is visible and that clicking it opens NurseServicePayActivity with the service amount, ¥80.0 for that order.